The transform Ant task's tests only cover transforming a folder of chosen files. Two documented uses have no test: transforming one file to a named destination, and copying the excluded and non-XML files unchanged alongside the transformed ones. Without tests, either can break unnoticed.

The existing TransformTaskTest runs targets from transform.xml through AntHarness. It then checks the transformed output under the work folder, and it checks that notes.txt is not written when only chosen files are processed. I want two more targets exercised. The first is a "file" target that transforms a single source into single/first.html. It should produce exactly the transformed markup and nothing else in that folder, so I also assert that the folder holds one entry. The second is a "moveall" target that writes to an "all" folder. There a.xml comes out transformed, while sub/b.xml and notes.txt come through with their original content.

The build file probably needs these targets added, and that still needs a look. I reuse the static read helper, which strips the XML declaration and trims. That way the comparisons ignore serializer headers. The helper is also used by DiffTaskTest.